Each screen reached from the configuration screen (therapy frequencies, timer settings, settings) builds its own top app bar with the same title, back arrow and optional actions. Any fix or restyle has to be repeated in every screen. The bar should be defined once and look identical everywhere.

In TherapyFrequenciesScreen the Scaffold's topBar builds a TopAppBar inline. It shows the therapy_settings_name title, an ArrowBack IconButton wired to onBackAction, and a Settings IconButton under actions that calls onSettingsAction. TimerSettingsScreen and SettingsScreen repeat the same title and back-button structure, only without actions. The duplication is the problem. I'll add one shared TopBar composable to the common UI file next to PlayableVolumeRow. It takes a title resource, a back callback and a trailing RowScope actions lambda, so call sites can pass their buttons as a block.

This screen passes its title resource and onBackAction, and keeps the settings IconButton as the trailing lambda. The visible result should stay the same: the same title, the same "Back" and "settings" content descriptions, and the same callbacks. The other two screens move to the helper as well. The title parameter defaults to the timer settings title, which is probably why TimerSettingsScreen passes only onBackClick. This screen must pass its title explicitly, or it would show the wrong one. After the move, TopAppBar, the ArrowBack import and possibly the ExperimentalMaterial3Api opt-in in this file may be unused and should be checked. A UI test should check the title text, and that tapping "Back" calls onBackAction and tapping "settings" calls onSettingsAction.